Creating a new partner from the app does not produce a usable record. The name, street, zip, city, phone, fax and email typed into the form are sent to the server in a shape it does not read as field values. So the partner and its default address are not created with the data the user entered. The create step should send these fields so the server stores them, and the new partner and its address should then show correctly in the partner details screen.

Right now `CreatePartnerTask.doInBackground` builds the values for the `res.partner` create call as an array of two-element arrays, such as {"name", value}. It does the same for the `res.partner.address` create, with partner_id, type "default", street, zip, city, phone, fax and email. Both go through `activity.rpcClient.a("execute", ...)`. The server's create expects a mapping of field name to value. An XML-RPC array of pairs is probably sent as a list of lists, not a struct, so the fields are not taken up as intended.

My fix is to build each value set as a `HashMap<String, Object>`. The RPC client should serialise a map as a struct, which is what create wants. I keep the same keys and the same trimmed text from each input, and I keep the `partnerId` returned by the first call as partner_id on the address. I could instead add some conversion inside the RPC client for pair arrays, but a map states the intent directly and needs no helper.

Some fields will be empty, and the server will probably store or return them as false. The details screen in partnerdetailsclass is being changed to show "Not available" when zip, city, street, fax or email comes back as the text "false". Phone is not in that check, so it may still show "false". The rest of the project may still build create or write values as pair arrays, which needs a look. A test should check that create sends a struct with the typed name, and that the address carries the new partner id, type "default" and the contact fields.